The card diff callback extends an unreadable superclass with methods named a and b, so nobody can tell what it implements. It should read as a plain DiffUtil item callback whose methods say what they compare, matching the readable names being used elsewhere in the project.

Today CardDiffCallback extends android.support.v7.g.c_2.c_3<Card> and overrides a and b. From the bodies and the comments, a compares cardId and b compares the cards with equals. That is exactly the item-identity and content-equality pair of DiffUtil.ItemCallback. The names are unclear, and the class is hard to read or check. The same clean-up is happening to CardDaoImpl, CardDao and GlideImageLoader, so this class should follow.

I'll extend android.support.v7.util.DiffUtil.ItemCallback<Card> and rename the overrides to areItemsTheSame and areContentsTheSame, leaving both bodies as they are. The @Override annotations let the compiler confirm that the names match the real abstract methods. Adapters that build this callback probably need no change, though it is worth a quick look. A test should pin down the intended behaviour. Two cards with the same id but edited contents should count as the same item with changed contents. Cards with different ids should not match.